The plugin's main class has small syntax blemishes that add noise when reading it. The two GUI registrations for the toggle and reload menus each end with a stray extra semicolon after the closing parenthesis. In the GUI click handler, the slot checks for the "jltoggle" and "reload" menus wrap each checkEquals call in a redundant second pair of parentheses. I want these cleaned up so the file reads consistently, while every menu, click and config action behaves exactly as it does today. It is purely a tidy-up with no change in functionality.

Two registrations with GUIManager.getInstance().register end in a doubled semicolon. One is probably the toggle menu, given the "jltoggle" handler; the other is "reload". The second semicolon is an empty statement, so the compiler accepts it and it does nothing. In onGUIClick, the four slot tests call checkEquals(event.getSlot(), 12) or checkEquals(event.getSlot(), 14) inside doubled parentheses. The inner pair adds nothing, because an if condition already supplies its own parentheses. These look like leftovers from how the conditions were first written, and linters or IDE inspections may flag them.

The fix is to delete the extra semicolon at the two register call sites and drop the inner parentheses on the four conditions. I considered going further, for example replacing checkEquals with a plain == on the slot or merging the two slot branches into a switch. I am not doing that: checkEquals may be used elsewhere and may handle comparisons beyond ints, so changing it would mean reviewing its definition and callers. That is beyond a cosmetic pass. Anything outside these exact tokens stays as it is, including the comments about reloading before saving and the closeInventory calls.

No edge cases arise. Removing an empty statement and redundant grouping cannot change evaluation order or results, and no other file depends on these tokens. The useful check is that the class still compiles. After that, a quick manual pass in game should confirm the expected behaviour on slots 12 and 14. In the toggle menu, 12 still enables and 14 still disables, each saving and reloading the config as today. In the reload menu, 12 still reloads and sends the success message, and 14 still just closes the inventory.